The DI factories, among them DraftSyncFactory, implement and take providers typed as the opaque n.a.a interface, not the standard javax.inject.Provider. That makes them hard to read and hard to wire from a component. They should use javax.inject.Provider so they plug into standard injection.

DraftSyncFactory implements n.a.a<DocumentPendingRepository>. It holds apiProvider and draftStoreProvider as n.a.a<InstallationApi> and n.a.a<BusinessDraftStore>. Each get() reads both providers at call time. What n.a.a stands for is unclear from its name. It acts like a provider, but a component or any other code that wants to hand in or take these factories has to know this odd type. The fix is to use javax.inject.Provider everywhere, written fully qualified, so the imports stay as they are. I am not adding an adapter that wraps n.a.a, because that would keep two parallel provider types.

The same swap has to cover the sibling factories: DraftRefreshFactory, OfferDataSourcesFactory, ApiClientFactory, OfferApiFactory, ContextFactory, and probably others. Otherwise a component that builds them cannot pass one provider type to all of them. get() behaviour stays the same. Any remaining reference to n.a.a still needs a look. A test should check that get() returns a fresh DocumentPendingRepository each call and reads both providers on each call.